The publish screen uses bare numbers for the picture-picker request code and for the adapter view type that gets a full-width row. They can quietly drift from the values the adapter really uses, which would break the row layout or drop picked photos. The activity should follow the adapter's own definitions.

Right now the span lookup in PublishActivity gives 4 spans when getItemViewType(position) returns 1 and 1 span otherwise. onActivityResult only handles the result when requestCode is 0 and resultCode is RESULT_OK. Both numbers are really the adapter's business. The view type comes from PublishAdapter, and the picker is probably launched from there as well. If either side changes, this activity breaks without any error. So I will refer to named constants on PublishAdapter, TYPE_CHECKBOX and TAKE_PICTURE, and not keep local copies, so the two classes cannot disagree.

I still need to check that PublishAdapter declares both constants with the right visibility. TYPE_CHECKBOX must be the value getItemViewType returns for the checkbox row. TAKE_PICTURE must be the code actually passed to startActivityForResult. If either value differs from the old 1 or 0, behaviour changes, so the values need checking. A test should confirm that the checkbox row still takes 4 spans, picture cells take 1, and a successful pick still adds its "select_result" paths.